On the confirmed, prepared, accepted and delivering order screens, the AGGIORNA button at the top does not reliably show what the server currently has. If another device of the same restaurant marks an order delivered, pressing AGGIORNA on this device should drop that order from the list, but the rows shown do not follow the refreshed data. Staff rely on these lists to know what still needs handling, so a stale list after an explicit refresh is misleading. AGGIORNA should show exactly the server's current list on all four screens, and a test should cover it.

Each of the four list fragments, OrdersConfirmed, OrdersPrepared, OrdersAccepted and OrdersDelivering, wires the activity's shared refresh_top button to a handler that sets myOrdersList to a new ArrayList and then calls its load method (callOrdersConfirmed, callOrdersPrepared, callOrders, callOrdersDelivering). The RecyclerView adapter was probably built around the original myOrdersList object. After the reassignment, the fetched orders most likely land in the new list, while the adapter keeps the old one with the old rows. So the screen can keep showing an order the server no longer returns under that state.

The fix that fits the existing structure is to empty the list the adapter already holds, calling myOrdersList.clear() instead of allocating a new one. The load method then refills that same object, and the adapter's reference stays valid. I could instead rebuild the adapter on every refresh, or hand it the new list through a setter. But that would mean reworking four fragments whose load methods I would first need to reread, and clearing in place is a one-line change in each handler with the same intent. I still need to check that each load method appends to myOrdersList and notifies the adapter, rather than replacing the field itself.

There are a few edge cases. When the only order of a state is delivered, the refreshed list is empty, and that has to render as no rows, not as the old row. The confirmed seed has two orders, 1005 and 1006, so delivering the first should leave just 1006; that checks that clearing does not lose the rest of the list. Because refresh_top belongs to the activity and each fragment sets its own listener on it, a click must reach the fragment on screen. Opening each screen through the drawer before clicking should make that true.

For the test, I add a case to the existing order-lists test that loops over the four screens. For each one it opens the drawer entry and checks that the list starts with the order I am about to deliver. It then calls setOrderDelivered directly through ApiUtils' orders service, with the current language, the token from AuthModel and the id "ord-" plus the number, to act as the other device. Finally it clicks refresh_top, waits until the latest dialog is no longer showing, and asserts the rows equal the expected remainder: "1006" for confirmed and empty for the other three. Waiting on the dialog assumes each load shows a progress dialog while the request runs. I believe it does, but I should confirm that, because otherwise getLatestDialog could be a leftover dialog or null.

To reuse the existing code, I split the current shownNumbers helper. One part, shown, waits until the requested fragment is in the container and its recyclerViewOrders has an adapter, then returns that RecyclerView. The other, rows, measures and lays the list out at 1080 by 5000 so the view holders exist, then joins the txtIdOrder texts. shownNumbers becomes the drawer click followed by rows(shown(...)), so the existing test keeps its behaviour. The new test reads the list again after the refresh without clicking the drawer entry a second time.

The screen's simple name goes into the assertion message so a failure names the screen that went stale. The class comment is widened to cover jobs 7 and 8, the confirmed list and the 1005–1009 seed. The imports needed are assertTrue, ShadowDialog, IOException, List, Locale, AuthModel, ApiUtils and OrdersConfirmed.